When several voice messages with the same file id are requested at nearly the same moment, the app can start more than one download-URL request for that file. The check for an in-flight request and its registration are not done together, so concurrent runs can both pass the check. Each file should trigger exactly one outstanding URL lookup at a time, avoiding duplicate network calls and duplicate handler callbacks.

Right now the runnable first checks whether the app-wide async task map already contains the key built from RequestURL.Path.DownloadFileUrl.name() plus "_" plus the file id. If not, it creates a GetDownloadUrlTask, builds the HttpPost with the fileid JSON, and calls executeOnExecutor. Only after that does it put the task into the map. That leaves a wide window: two runnables for the same fileId can both see no entry, both construct tasks, and both fire requests. The last put silently overwrites the first, so one task may be orphaned in terms of bookkeeping.

I want the check and the insert to be one atomic step. I'll synchronize on the map returned by getAsyncTaskMap(), do the containsKey check, create the task, and put it inside that block. The request building and executeOnExecutor stay outside the lock, so no network setup runs while holding it. I'm locking on the map object rather than adding a separate lock because other code probably touches that same map; whether those places also synchronize on it, and whether the map type itself is thread-safe, still needs a look. Because the entry is now registered before the request is built, a failure in JSON or entity building lands in the existing catch, which already removes the key, so a retry isn't blocked. A test should launch many runnables for one fileId concurrently and assert exactly one GetDownloadUrlTask is executed.